When the registration screen is opened for a password reset (the "forget" extra), it reshapes itself: it hides the username, email, country and agreement fields and retitles the screen and button. That reshaping should go, so the screen always keeps its normal registration layout.

In onCreate, RegActivity reads mForget from the "forget" extra and, when it is set, hides mEtUsername, mEtEmail, tv_country, mSpCountry and mCbAgreement. It also sets tv_title and mBtnReg to str_reset_pwd. I am dropping that whole block but still reading mForget, because the submit path probably still has to branch on it to send a reset instead of a registration. I need to check that branch: it must not depend on the hidden fields, and it must not break now that the fields stay visible and filled or empty. With the block gone, the TextView import is no longer used and can be removed.

The reset test currently asserts that et_username and et_email are GONE. Those assertions have to go. The test should still pin down the actual flow: type the new password twice, submit, ForgetActivity finishes, the old password is refused and the new one signs in.